The tracking settings screen's view model no longer builds against the rest of the app. The settings, tracking and lifecycle APIs it uses have moved or been renamed: the share and upload frequency flows, the managed-configuration lookup, the uploader type on the tracking manager, the one-second ticker, and the live data types returned from flows. The other settings view models are being brought up to date in the same way. This one should compile again and keep showing the same sharing, last-known-location, upload and last-upload labels as before.

Today the view model builds its labels from several sources. `sharingLabel` maps `trackingShareLklOnlyFlow`. `lastKnownLocationText` maps `trackingUploadLklFrequencyFlow` and looks at `managedConfig.getCurrent()` to decide whether the frequency is unset. `uploadLabel` follows `uploadPending`, and `autoUploadState` follows `signedIn`. Each of these falls back to a `MutableLiveData` of false when there is no tracking manager. `lastUploadText` re-reads `manager.uploader` every second through `NullSentinel.tickerFlow`. All of these references now fail to resolve. The flows are spelled `trackingShareLKLOnlyFlow` and `trackingUploadLKLFrequencyFlow`. The uploader field on `TrackingManager` is a `FeatureUploader`. `CoroutineLiveData` and `NullSentinel` are no longer available to import.

The types are part of the breakage too. `asLiveData` hands back a plain `LiveData`, but `sharingState`, `uploadState`, `autoUploadState` and the local `uploadPendingLiveData`/`signedInLiveData` are declared as `CoroutineLiveData` or `MutableLiveData`. I'll declare them all as `androidx.lifecycle.LiveData`. That type covers both the flow-backed value and the `MutableLiveData(Boolean.FALSE)` fallback, so the no-manager default still reads false and the label still says nothing to upload. `Transformations.map` also no longer takes our anonymous `Function` objects as they are. Rather than rewriting every mapper as a lambda, I'll pass each one's `::apply` method reference, which is the same adaptation the app, streaming and log list view models are getting. The mapping bodies stay exactly as they are. The `MediatorLiveData` casts on the results are kept, and I should still confirm that `map` returns that type at runtime with the current lifecycle version.

The ticker lives in `app.dialog.host.TickerFlowKt` now and takes an extra leading argument. I'll pass 0L there, with the period still `TimeUnit.SECONDS.toMillis(1L)`. I read that first argument as an initial delay, so the first tick would come at once, but I need to check its signature before relying on that. Each tick still re-reads `manager.uploader`, then `lastUploadDate`, then the uploader again for `lastUploadForced`. If there is no manager, no uploader or no date, the text is still "".

The managed-config check is the one place where the meaning could shift. The old code treated any missing managed config as "not managed". In that case the subtitle only shows once `SettingKey.TrackingUploadLKLFrequency` exists in preferences. The replacement asks `settings.restrictions.getUploadFrequencyRestriction()` for null. That is narrower: a managed config that doesn't restrict the upload frequency now counts as unmanaged for this label. I think that is what the label really wants, but I'll look at how the restrictions object is populated to make sure a managed frequency still shows the subtitle right away.

A few things stay fixed at construction and I'm not changing them. `sharingLiveData` starts from `androidx.activity.k_2.x(...) == null`. `sharingTitleRes` and `sharingSubtitleRes` are picked from `hasTrackingAccess()` and that starting value. The `sharingLabel` mapper reads `user.isTracking()` without observing it. Other callers of `sharingState`, `uploadState` and `autoUploadState` may have depended on the narrower field types. They probably only observe these fields, but I'll search for any of them calling `setValue`.

A test should pin down the observable behaviour rather than the wiring. It should check that `uploadLabel` gives the nothing-to-upload text, and that `autoUploadState` emits false, when the manager is null. It should check that `lastKnownLocationText` hides the subtitle when no restriction is set and the preference key is absent, and shows it once the key exists or a restriction is present. It should check that `lastUploadText` is "" without an uploader date. With a date set, it should follow `lastUploadForced` and refresh on the ticker.